The register PIN page still relies on the old analytics helper, an old text-key import, a function-style subscribe call and the pin property. The rest of the login and register flows are moving to the shared-services analytics, the common text-key cache, extension-style subscribes and an explicit pin setter. This page should match them, so every flow step reports progress the same way and builds against the same APIs.

RegisterEnterPinFragment logs its step with Analytics.trackEvent(SupercellId, "Register Progress Step 2"). It takes setTextKey from app.text and calls subscribeUiWith as a free function wrapping SupercellId.bindAccount(...). When the tab becomes selected it clears the PIN by assigning pinEditText?.pin = "". The sibling fragments (RegisterIntroFragment, PinEntryFragment, LoginConfirmFragment, GameConnectedFragment, EnablePhonePinFragment, PinLoginFragment) are all switching to SupercellId.sharedServices.analytics.trackView(...), most of them to imports from app.cache, and EnablePhonePinFragment and PinLoginFragment to the setPin(...) method. Left alone, this page would be the only one on the old surface.

So I keep each behaviour and only change the call shapes. The step name "Register Progress Step 2" stays as it is. It is the same name PinEntryFragment reports, so any funnel that counts it should stay consistent, though that is worth a check. bindAccount keeps its arguments (bindToken, scid, email, true) and its PinSuccessHandler and FlowErrorHandler. It becomes a call on the returned observable, like LoginConfirmFragment. The pin reset becomes setPin(""). The Analytics import goes away, and setTextKey now comes from app.cache. Whether the app.text and app.analytics helpers still have callers elsewhere needs a look before anyone removes them. A test should check that selecting the tab refreshes the subtitle and empties the pin, and that "Register Progress Step 2" goes out through trackView when the tab selection changes.